In ForumDetailTeacherAdapter, the field holding the computed reply total is named `readCount`. That suggests a view or read count, when it actually holds replies plus nested (楼中楼) replies. The field should be renamed to say what it holds, so that callers and readers stop confusing it with read statistics. Behaviour must stay the same.

Today getRealReplyCount resets `readCount` to zero and adds `Integer.parseInt(getLzl_count())` for every ReplyItem in the list. It then adds `getCount()` for the top-level replies and returns the total. setRealReplyCount overwrites the same field. So the field is a reply total, and the name `readCount` misdescribes it. I'm renaming it to `realReplyCount` to match the getter and setter names. It is the same kind of naming fix being made elsewhere: `addIds` becomes `toggleId` and `getScreenSize` becomes `getSegmentWidth`.

The field is public, so I still need to search the project for any outside reads or writes of `readCount` and update them. The arithmetic stays exactly as it is. That includes the existing fragility where a null or non-numeric lzl_count throws NumberFormatException; this is a rename, not a fix for that. A test should pin down that two replies with lzl_count "3" and "0" still give 5. It should also check that setRealReplyCount's value is readable through the field until the next recompute.